The to-do list can't be fetched when no filter view name has been picked yet. The view name can be missing, but the presenter's fetch only takes a non-null name. The list should still load in that case, passing the missing name on unchanged instead of failing.

Right now `fetchTodos` in `ToDoPresenter` declares `viewToFetch` as a non-null `String`, and so does `prepareParameters`, which puts it under "view" through `BuilderFilter` "exactly as received". The callers work with a view name that can be null. `ToDoHolderFragment` hands the same `viewToFetch` to `filterViewNameToFetch` and `updatePresenterPerFilter`, and neither the fragment's field nor its Java-side callers promise a value. A null there either fails to compile or probably throws Kotlin's parameter null check before any progress is shown.

I'd rather widen both parameters to `String?` than default the null to an empty string. The doc promises the value goes through unchanged, and a made-up default would change what the server receives.

Because `fetchTodos` is an override, the presenter interface's declaration has to become nullable as well. I still need to check that `BuilderFilter.put` accepts a null value, since it's probably Java. A test should pin down that `fetchTodos(null)` reaches the interactor with a "view" entry holding null and that nothing throws.